In the settings screen's account list, a row for game type 102 whose user has no default game role keeps showing the role name from whatever row was recycled into it. Such rows should show an empty name, so users never see another account's role.

In the case 102 branch of the settings adapter's binding, the role name is set on holder.nameText only when getCfmDefaultGameRoleAbsInfo() returns non-null. The existing comment admits that otherwise the text is left untouched. Views are recycled, so a holder that last showed a different account's role carries that name into a row that should have none. That is a classic stale-view bug. The fix is to bind the text in both branches: add an else that clears it with an empty string.

I prefer clearing in the else branch over resetting the text at the top of bind, because the other cases in the switch probably set nameText their own way, and I don't want to change them. I'll also update the comment so it describes the clearing. The gameDescView calls after the branch stay as they are. A test should bind a holder with a role, then rebind it to a user with a null default role, and check that nameText is empty.